The screen-space corners that the telestration utilities compute for an annotation's top-right and bottom-left points can come out wrong. Each point is run through a chain of matrix-vector multiplications, and each step writes its result into the same array it reads from. Android's `Matrix.multiplyMV` requires that the result and input vectors not overlap, so the outcome is not guaranteed. The touch-point conversions in `TelestrationUtil` do the same thing. Corner positions and touch mapping should match the true product of each transform, so annotations land where they are drawn and touched.

Right now each corner goes into a four-element homogeneous array (x, y, 0, 1). It then passes through `modelMatrix`, `toScreenMatrix`, `scaleMatrix` and `mvpMatrix` in that order, and the order is called out in a comment. Every `Matrix.multiplyMV` call passes the same array as both the result and the right-hand vector. The platform contract says these must not overlap. If the routine writes output components while it still needs to read input ones, later components are computed from partly updated values. Any non-trivial transform, with off-diagonal terms or a translation, can then give a skewed point before `HLNDCToViewport` turns it into screen coordinates.

The smallest fix keeps the chain and its order as they are. On each call I pass a fresh copy of the current vector as the input, using `copyOf()` in Kotlin, and still write into the original array. A copy is only four floats, and this code runs once per corner, so the allocation does not matter. I also considered a pair of scratch arrays swapped between calls. Another option is to fold the four matrices into one with `multiplyMM` and do a single `multiplyMV`. The first adds bookkeeping for no real gain. The second changes the structure the comment describes, and `multiplyMM` has the same no-overlap rule, so it brings its own hazard.

The same pattern appears in `TelestrationUtil`, in the two places where a touch point is multiplied by the inverted `internalMatrix`. Those calls need the same treatment, there with `clone()` in Java, or touch mapping and drawing would still disagree. The `invertM` calls there also pass the same array for source and destination. That probably deserves a look, but it is a separate routine and I am leaving it alone here.

A test should pick matrices whose product differs depending on whether the input is read before it is overwritten, such as a rotation combined with a translation. It should then check both corners against a hand-computed result for the full chain. For the `TelestrationUtil` touch conversions, a round trip with a non-identity transform should be pinned the same way.